The wishlist item view holder, and many other views and view holders across the app, drive data binding through a method named M() whose meaning is unclear. They also use older core UI helper names for getting the context's lifecycle owner and for debounced clicks. I want every call site to read as plain, standard data-binding and core UI calls, so that bind logic is easy to follow and review. Behaviour must not change.

In WishlistItemBindingViewHolder.bind, the code sets the binding's lifecycle owner from view.context.getLifecycleOwner() on every bind, so LiveData in the layout follows the current context. It then binds the item into the view model and calls binding?.M(), a name that does not say what it does. After that it attaches a 300L debounced click listener with clickWithDebounce to wishlist_item_main_body, which calls navigate. My plan is to call executePendingBindings() directly, read the owner through the core UI lifecycleOwner property, and attach the click through setDebouncedClickListener with the same 300L window. I am choosing renames over a wrapper of my own, because a wrapper would just add another opaque layer.

The same work repeats across the project: the cart, link-section, account, rewards and edit-profile views, the base BindingViewHolder, DeleteAllViewHolder, and the banner view holders. Where a view calls x0(...), I will use setLifecycleOwner(...). Each file swaps its getLifecycleOwner import for lifecycleOwner. I will keep the order of calls as it is in each file, so the owner is still set before or after the pending bindings run exactly as it is today. A test should check three things: each bind takes the owner from the view's context, pending bindings run after bindItem, and rapid taps on the main body within 300 ms lead to only one navigate.